The buffer-config factory methods in BaseExoContentPlaybackBufferConfig are harder to read than they need to be. Both getPlaybackBufferConfigInstance and getPlaybackBufferConfigForExo declare a local set to null, assign it inside each switch case, break, and return it at the end. This hides the fact that neither method can ever return null. I want these factories to state the chosen config directly, with no change to which config each player type and content MIME type receives or to which inputs throw. This is part of a wider cleanup of redundant code across the player.

Right now getPlaybackBufferConfigInstance switches on playerType. For EXOPLAYER it stores the result of getPlaybackBufferConfigForExo in retBufferConfig, and every other type throws UnsupportedOperationException. The second helper switches on contentMimeType in the same way. CONTENT_HLS gives ExoAdaptivePlaybackBufferConfig, CONTENT_SMOOTH_STREAMING and CONTENT_DASH both give ExoExtendedAdaptivePlaybackBufferConfig, and the default is ExoNonAdaptivePlaybackBufferConfig. The first method's comment already says it never returns null, but the null-initialised local makes a reader check that claim by hand.

The fix is to return straight from each case and drop the local and the trailing return. I considered keeping the single-exit style and only removing the null initialiser so the compiler enforces definite assignment. Direct returns are shorter, though, and every branch already ends in either a value or a throw. In the first method the default throws, so once the EXOPLAYER case returns, the compiler accepts the switch with no return after it. In the second method every case, the default included, returns. The fall-through from CONTENT_SMOOTH_STREAMING into CONTENT_DASH must stay exactly as it is so both share the extended config.

The edge cases stay the same. A null playerType or contentMimeType still throws NullPointerException at the switch, and unsupported player types still throw. The existing comments still describe the behaviour correctly, so they stay unchanged. A test should cover four things. EXOPLAYER with CONTENT_HLS yields an ExoAdaptivePlaybackBufferConfig. Smooth Streaming and DASH both yield the extended config. Any other MIME type, for example CONTENT_TS, yields the non-adaptive one. A non-EXOPLAYER type throws UnsupportedOperationException.